Several Robolectric activity tests each carry their own private helper for reading a TextView's text inside a row, and one test also keeps its own helpers for laying out a RecyclerView row and for clicking. Some tests tap views through the shared gesture helper while others call performClick directly. The copies drift apart and the tests read inconsistently. The shared test utilities should offer reading a row's text, fetching a laid-out row and tapping, and every test should use them the same way. This removes duplicate code and keeps click handling uniform across the suite.

In UserNoteActivityTest, a private static text(View, int) casts the found view to TextView and returns its text as a string. UserCollectionActivityTest and ExchangeRecordListActivityTest carry the same helper. SportMeetTest has package-level row, text and click helpers. Its row measures the RecyclerView at 1080 by 4000, lays it out and returns the item view for an adapter position. Its click calls performClick and then ShadowLooper.idleMainLooper. Gestures.tap is already shared and used in some places. Elsewhere, such as the image click and the second row in UserNoteActivityTest, or the record row and the retry button in ExchangeRecordListActivityTest, the tests call performClick on the view directly.

The cause is plain copy-paste between test classes. I want a single home for these helpers, and Gestures already holds tap and network, so text and row belong there next to tap. Static imports of Gestures.tap and Gestures.text keep the call sites short, so "tap(x)" replaces "Gestures.tap(x)". Where a test no longer needs the class itself, the plain Gestures import goes away. ExchangeRecordListActivityTest still calls Gestures.network, so it keeps that reference.

Replacing direct performClick with tap is a small change in behaviour. SportMeetTest's click idled the main looper after clicking, and tap probably does the same; I still need to check that. If tap does idle, the started-activity checks that follow, such as getNextStartedActivity for ShowFullImageActivity and WorkSpacePostDetailsActivity, should still hold, because starting an activity is recorded right away. The row helper depends on the fixed measure size being big enough for the rows the tests ask for. It should move over unchanged, and I should not pick new dimensions. Any other test that uses SportMeetTest.row, text or click from the same package has to switch to the Gestures versions. The same goes for other test classes with their own text copies, which probably also need updating.

No new behaviour needs a test of its own. The existing suites are the check. Each moved assertion should still pass: favor counts, the "请先安装微信" toast, the started activity and its extras, and the paging counts. That confirms the shared helpers behave the same as the local copies did.